The broker proxy built by BrokerCubFactory misbehaves in three ways. A call to getGroupedCollectionByQuery that passes a query, a String array and a primitive int array is not routed to the grouping logic. Any exception thrown by the real broker reaches callers wrapped in a reflection wrapper, not as the original exception, so their catch blocks miss it. Bean saves ignore the data dictionary the proxy holds. The proxy should handle all three cases the way the underlying broker would.

In the invocation handler, the three-argument getGroupedCollectionByQuery branch only matches when args[2] is a Number[]. But the real signature takes an int[], so a normal call from Java passes a primitive int array, fails the check, and probably falls through to the generic method.invoke(broker, args). That skips the proxy's own grouping. I'll widen the condition to accept int[] as well. When it is already int[] I use it directly, and otherwise I keep convertToIntArray for the Number[] case.

The fall-through itself is a problem. method.invoke wraps whatever the target throws in an InvocationTargetException. Because InvocationTargetException is a checked exception the interface methods don't declare, the proxy turns that wrapper into an UndeclaredThrowableException before it reaches callers. Callers that catch the broker's real exceptions never see them. I'll catch InvocationTargetException around the delegate call and rethrow getCause(). Reflection failures such as IllegalAccessException are left alone.

Separately, the save path calls broker.saveBean(bean) without the dictionary the surrounding code has in scope. That means validation runs against the default dictionary, not the one the proxy holds. I'll switch to the saveBean(bean, dictionary) overload. It's worth checking that dictionary is never null there, or that the overload tolerates null.

Tests should check that a call with an int[] reaches the proxy's grouping. They should also check that a runtime exception from the delegate arrives with its own type, and that saves pass the dictionary through.